The binding classes compare variable IDs and raise property-change notifications using bare integers such as 1, 6, 39 and 54. These numbers silently break whenever the generated BR ID table shifts, sending variables to the wrong setter. Every binding should be wired by variable name.

In TermOfUseBinding, setVariable treats variableId 1 as the activity and casts the value to TermOfUseActivity. setActivity then calls notifyPropertyChanged(1). The literal 1 is meant as the ID for "activity", but other bindings use that same 1 for viewModel, game, item and model. So the number only works if it happens to match the generated BR entry. Any change to the data-binding variables can renumber BR, and then the cast either fails or the wrong listeners get notified. I will import BR and use BR.activity in both places, so the comparison and the notification always agree with the compiled ID.

The other binding classes get the same treatment. The other literal IDs (6, 39, 54 and the rest) become BR.clickListener, BR.icon, BR.transaction and so on. Hard-coded checks still remain, such as 32 for text and 49 for label, and they probably need the same fix. TopUpBindingImpl references BR without a new import, so I need to check that BR resolves there. A test should call setVariable(BR.activity, activity), expect true, and expect an unrelated ID to return false.